Clean up redundant casts in the community photos screen. The grid adapter casts a recycled view to View even though it already is one. The item click handler casts every value taken from the photo collection to String before putting it into the detail intent. Those values are probably already typed as String. The casts add noise and lint warnings without doing anything. The goal is clearer code with exactly the same behaviour when opening a photo's details.

In the adapter's getView, when convertView is not null, the code assigns it to grid with an explicit cast to View. convertView is already a View, so the cast does nothing. In the grid's onItemClick listener, each extra for CommunityPhotoDetailActivity is read from photosCollection.get(position) with a String cast. That covers idnya, imagenya, image_desc, image_added, image_view, image_votes and user_like_id. These casts are redundant only if photosCollection holds maps with String values, probably HashMap<String, String>. I should confirm that declaration before dropping the casts.

The fix is just to remove the casts. I'm leaving the repeated photosCollection.get(position) lookups as they are and not pulling them into a local variable. The task is only to drop the dead casts, and keeping the edit narrow makes it easy to review. One edge case matters here. Without the cast, putExtra has to resolve to the String overload. If the map's value type were actually Object, the call would no longer compile, or it would bind to a different overload. That would change how the detail screen reads the extras. So the collection's generic type is the thing to verify. If it really is String, the same overload is chosen and a missing key still passes null as before.

The forwarding of namanya and the other extras stays untouched. No other file needs changes. A quick check is to open a photo and confirm the detail screen receives every extra with the same values as before.